The home screen's in-app update check registers the install-state listener each time it runs, even though the listener is already registered when the activity starts. This can produce duplicate install callbacks and an extra registration left behind. The listener should be registered exactly once.

Right now the update-check method queries the app update info through mAppUpdateManager and starts a flexible update flow when one is available. At the end it calls registerListener with installStateUpdatedListener. The same listener is probably already registered in onStart, which I need to confirm, along with the matching unregister that is likely in onStop. If so, every check adds another registration. One unregister may then leave a registration behind, and a finished download may fire completeUpdate or the user-facing prompt more than once.

The fix is to drop the registration from the check and rely on the onStart registration, so registration follows the activity lifecycle. I also need to update the comment above the FLEXIBLE branch, which says the listener is "registered below", to say it is registered in onStart. A test should check that after start plus an update check the listener receives a download-complete state only once, and that stopping the activity leaves no registration behind.